When a call comes in, the call receiver finds the caller's contact name with its own private query. This repeats the photo lookup used by the call logs screen, but without that lookup's null check. A contact whose display name is null can therefore pass a null "name" to the caller card. The name lookup should behave exactly like the photo lookup and give "" when there is no value.

Right now CallReceiver has a private getContactName that queries PhoneLookup.CONTENT_FILTER_URI for DISPLAY_NAME. It returns the first row's string, or "" when there is no cursor or no row. CallLogs.getImage runs nearly the same query for PHOTO_URI, but it also checks cursor.getString(0) != null before using the value. The receiver's copy has no such check. If the row's value is null, name becomes null. The TextUtils.isEmpty test treats null as empty, so the unknown-caller gate still works. However, a null is then put into the "name" extra, and DisplayTrueCallerActivity probably expects a string. Keeping two copies of one query is how this drift happened.

I'll turn the CallLogs query into a public static lookUp(Context, number, column) and make getImage a one-line call to it. The receiver then calls lookUp with DISPLAY_NAME, and its private method and the Cursor and Uri imports go away. The helper takes a Context rather than an Activity because a BroadcastReceiver only has a Context. I'm not adding a separate getName wrapper, since passing the column is enough. A test should check that a missing contact, and a contact with a null display name, both give "". It should also check that getImage still returns the photo URI.